The push tests assume they must register event handlers themselves. Now the app's start already registers the badge handler and PushMessageEventImpl, and it also registers with MobPush. So handlers end up registered twice, and the token assertions break on the extra MobPush registration. The tests should work against the real startup state and still check what they mean to check.

In NotificationBadgeTest's setUp, I currently build and register both a NotificationEventImpl and a BadgerUpdateEventImpl. tearDown unregisters both. The app's start now registers the badge handler, so my own BadgerUpdateEventImpl would be a second one, and badge updates would probably be handled twice. I'll drop that field and its register/unregister calls.

I keep my own NotificationEventImpl, though. The one made at startup ran before ShadowBuild.setManufacturer("vivo"), so it found no badge support. ShortcutBadger probably caches that answer in static fields, so I reset sIsBadgeCounterSupported and sShortcutBadger through PushTestServer.set, the same way I already reset RomUtils' sRomInfo. The NotificationEventImpl I create afterwards then detects support on the vivo phone. A comment will explain why.

The same reasoning applies elsewhere. PushMessageEventImplTest stops registering its own PushMessageEventImpl. PushTokenUploadTest waits for the specific channel-"1" token and then ignores CHANNEL_MOB registrations. The tests should still pin down that badges update on vivo and that exactly one handler reacts.